Several small defects in the remote access utilities need fixing. Localized strings are never found because the resource bundle name is misspelled. A failed open of the RIP interface file leaves a half-initialized cached object behind. Exceptions thrown during two program calls are swallowed silently, so callers believe the operation succeeded. Errors should surface instead of being hidden.

The localization lookup points setResourceBundleName at "com.ibm.as400.opnav.remoteacces.RASResourceString". Both the package segment and the class name are misspelled, so the lookup probably always fails and falls through to the ApServiceException handler. The correct name is "com.ibm.as400.opnav.remoteaccess.RASResourceStrings". In the RIP accessor, m_oRIPIfcFile is assigned before open() runs. If open() throws PlatformException, the null check later skips re-creation and hands out an unopened file. I build into a local, open it, and only then publish it to the field, so a failure leaves the field null and a later call retries.

Two catch blocks around program calls discard the exception. One returns outright. The other does nothing, so the existing "throw if retcode/success is false" checks never see the failure. I'd rather route the failure through those checks than duplicate throw logic in the catch. So I set the flag false and give messageList an empty AS400Message array, which keeps the error-building code from touching a null list. I still need to confirm the downstream code handles a zero-length message list gracefully. Tests should cover a missing-bundle string lookup, a retry after a failed open, and a thrown call exception reaching the caller.